When loading calorie history fails, the calories history screen still shows the previous period's totals (total, high, low, average), and tapping a bar can show a stale entry or index past the data list. After a failed load, the screen should reset to a blank "--" state, and bar selection should not touch data that isn't there.

Today the failure path in `onFailed` only calls `super.onFailed(code, message)` and `selectDate(dateType, null)`, which redraws the chart as empty axes. It never clears `useEnergyListList` and never touches the text views, so `tvTotalCalories`, `tvHighData`, `tvLowData` and `tvAverageData` keep whatever the last successful load put there. The detail layout may also stay visible. Meanwhile the bar-detail callback reads `useEnergyListList` at `position` whenever `hasShowDetail` is true. So a list that is stale or shorter than the bar set can give wrong details or an out-of-range access.

In `onFailed` I'll clear the list, show `llTotalNormalLayout`, hide `llTotalSelectLayout`, and set all four values to "--". That matches how zero is already shown as "--". I'll also guard the detail branch with `position < useEnergyListList.size()` rather than trusting the chart's bar count. A test should make a load succeed, then fail, and check that the totals read "--" and that selecting a bar doesn't crash.